The diet plan list sometimes shows the wrong layout and stale macro values. Only the first row is supposed to use the special highlighted layout. Today it goes to whichever view holder happens to be created first, and because RecyclerView recycles holders, that layout can land on other rows as the user scrolls. Separately, when a diet item has no calories, carbs, fats or proteins value, its row keeps showing numbers from whatever item was bound there before. The first item should always be highlighted, and rows with missing macros should show empty text.

Right now `onCreateViewHolder` in `DietPlanAdapter` checks `flag++ == 0`, so the first holder ever created gets `home_diet_content_one` and every later one gets `home_diet_content`. Holders are not tied to positions. Once that first holder scrolls off, it is reused for some other index and carries the alternate layout with it, while position 0 may later be bound into an ordinary holder. The existing comment on `flag` already admits this. It is a mismatch between the inflation decision and the data position.

The fix RecyclerView expects is view types. I'll override `getItemViewType` to return 1 for position 0 and 0 for everything else, and have `onCreateViewHolder` inflate based on `viewType`. The pool then keeps the two kinds apart, so a type‑1 holder only ever binds position 0. I'll leave `flag` in place and still increment it, because other code may read it, and update its comment to say the layout no longer depends on it. One edge case: if items are inserted at the front, position 0 changes identity. The view type follows the position, which is what "first item highlighted" means. Adapter notifications elsewhere probably need a look to confirm a full rebind happens in that case.

The second problem is in `onBindViewHolder`. Each macro `TextView` (`dietCalText`, `dietCarbText`, `dietFatText`, `dietProteinText`) is set only when the value is non-null and non-empty. Otherwise the text is left alone, so a recycled holder shows the previous item's numbers. I'll add an else branch that clears each one to an empty string. This does mean a fresh holder also loses any default text the layout XML provides, which I think is acceptable for a missing value.

A test should bind a list longer than the screen, scroll, and assert that only position 0 uses the alternate layout, i.e. `getItemViewType(0) == 1` and `getItemViewType(n) == 0` for n > 0. It should also bind an item with macros and then one with null or empty macros into the same holder, and check that the texts come out empty.